The tablet billing step pulls its preference-file names and its server path straight from the general utility class, and it reads the lab id through the database helper's old org-table accessor, which is being renamed across the app. I want the billing step to get these names from one small place meant for it, and to use the renamed accessor. Nothing may change for users: the same preference files, the same lab, and the same pricing request.

Right now `onCreateView` opens the user and patient preferences using `AppUtils.PREFS_NAME` and `AppUtils.PATIENT_PREFS`. When there is a single lab, it takes `selectedCategory` from `getOrgTable().labId`. The background task posts `billObject` to `AppUtils.mobileBillingPriceListUrl`. That endpoint prices the picked tests and returns the test list with amounts and a bill total. It does not store the bill.

Other screens are moving to `getOrgInfo()`, and this file has to follow or it will stop compiling. I'll add a small `AppConstants` class with `USER_PREFS`, `PATIENT_PREFS` and `SAVE_BILL_URL`, each set to the current `AppUtils` value. I'm aliasing rather than copying string literals, so the values can't drift apart.

The awkward part is the name `SAVE_BILL_URL`. `SaveBillActivity` and `InputFragment` are switching to an `AppUtils.SAVE_BILL_URL` that probably replaces `orgBillingUrl`, the real save endpoint. This fragment's constant has the same name but must still point at the price-list path. Pointing it at the save endpoint would save a bill at the pricing step, so I'll state this in the class comment. The field as written is also not `final`, which is worth a look.

The rest of the behaviour stays the same. Missing patient keys still fall back to 0 or "" and go out with the bill that way. `hasMultipleLabs()` still picks the multicenter lab id when it is true. A test should check that this fragment still posts to the pricing path with a single `billObject` field. It should also check that both preference files resolve to the same names as before, and that the single-lab branch yields the same `labId` through the renamed accessor.